When the comment screen is recreated, for example after rotating the device, a second comment list is stacked on top of the restored one. It should keep exactly one comment list across recreation, so users don't get duplicated, overlapping content.

In CommentActivity's setup, I build the options and then always create a new CommentFragment via newInstance and add it to fl_container under FRAGMENT_TAG. On recreation the FragmentManager has already restored the earlier fragment into that container. So the unconditional add leaves two CommentFragment instances attached. The code right after already looks the fragment up by FRAGMENT_TAG and commits a show transaction, so tag lookup is the natural guard. I only add when findFragmentByTag(FRAGMENT_TAG) returns null. I prefer that over checking savedInstanceState because it tests directly for what matters, whether a fragment is already attached.

The follow-up lookup and show still run on every pass. On a fresh start it finds the just-added fragment, as the comment says. On recreation it finds the restored one. One open point: a restored fragment keeps its original arguments, so the freshly computed options are not passed to it. That fits a plain recreation, but I should check that nothing relies on new options reaching it. The test launches CommentActivity, recreates it, settles, and asserts that the fragment manager holds exactly one CommentFragment.